The item-selection callback is part of the full item-event contract on the two free-edit views. Anything that only needs to hear which item is selected (an id, or -1 when nothing is) must therefore implement every move, rotate, resize, copy, overturn and remove callback. The selection report should be its own small contract that the full item-event listener still includes. The public listener field on both views should get a neutral name that fits either role. The tattoo item view and the activity that assigns the field must keep working, with the same events delivered as now.

Today FreeEditTattooView and FreeEditView each hold one public field, itemEventListener, typed as their own ItemEventListener. Deselection calls onItemSelected(-1) on that field, and only when a view was selected before. In TattooItemView, the gesture handler reaches that field through handler.outer. It reports rotation, after bringing the item to front. It reports remove, overturn and copy clicks, and size changes from the resize path. Each call is guarded by a null check and passes the item's getItemId().

The need is to split selection out of the large interface. I plan to declare a small OnItemSelectListener on both views, holding only onItemSelected(int itemId), and have ItemEventListener extend it. Existing listeners that already implement onItemSelected should keep compiling, since the method is still required through the parent interface. I would rather not add a second field or setter just for selection. That would leave two places a caller could register and two null checks to keep in step. Extending the interface keeps one listener slot. Renaming the field to listener drops the implication that it only ever means the full event interface.

Renaming a public field breaks every direct reference, so the rest of the work is chasing those down. In this file there are five call sites to update: rotated, remove, overturn, copy and size changed. The null guards stay, and so does the order of bringToFront before onItemRotated. Nothing about when or with what arguments the callbacks fire should change. TalriNoActivity assigns binding.freeEditView.itemEventListener directly, so it needs updating too. Other callers probably touch the field as well, and a full-project search still needs doing. The setOnItemEventListener setters keep their names and only rename their parameter.

A test should pin down that, with a listener set, each gesture on an item still delivers the matching callback with that item's id. It should also check that nothing is thrown when no listener is set. Clearing a selection should call onItemSelected(-1) once when something was selected, and not at all otherwise. That guards the one behaviour the new interface exists to describe.